The click handler in the offline training list adapter reaches its own context and list through public static helpers that take the adapter instance, and it casts each item to Obj_Data. This is roundabout, hard to read, and exposes internals to other classes for no reason. The handler should be plain and direct, and behave exactly as it does now.

Right now Adapter_Offline_Train has two public static methods, getContext(Adapter_Offline_Train) and getListInfo(Adapter_Offline_Train). They return the instance fields continst and listinfo. The onClick listener set up in the bind code calls them with Adapter_Offline_Train.this. getListInfo returns a raw List, so every get(position) needs an explicit (Obj_Data) cast before getUuid or getTitle can be called. Elsewhere in the adapter, listinfo and continst are already used directly. The anonymous listener is an inner class, so it can read those fields without any helper.

I'll drop both static helpers. The handler will then build the Intent for Act_Offline_Course from continst and put "uuid_training" and "train_name" from listinfo.get(position). That only compiles without a cast if listinfo is declared with its element type, so I need to confirm that. I should also search the project for any outside callers of the two statics before deleting them. Adapter_Offline_Course gets the same treatment. The stale bind-time position comment stays, because that behaviour doesn't change. A test should check that tapping an item still starts Act_Offline_Course with the right uuid and title extras.